The unselected branch of the UPI card click handling sets the card background with the bare integer -1. That is hard to read, because nobody can tell at a glance which colour it means. The value should be stated as white in readable form, with no change to what appears on screen.

In UpiCardClickListener, the card that is not selected gets setCardBackgroundColor(-1), zero elevation, a stroke width of one density-scaled pixel, and stroke colour -3811093. In ARGB, -1 is 0xFFFFFFFF, so it is exactly Color.WHITE. Writing it with the android.graphics.Color constant keeps the value identical and makes the intent obvious, which is why I prefer it over adding a comment or pulling in a colour resource. A resource would also raise theming questions that I don't want to settle here. The selected branch, where the card scales to 1.05 and CardScaleRunnable brings it back to 1.0, stays as it is.

The stroke colour -3811093 is still a raw number. Changing it is beyond what I'm sure of without checking its hex value, so I leave it alone. The only other edit this file needs is the Color import. Because the value doesn't change, there's nothing new for a test to check. At most, a test could confirm that the unselected card's background still equals Color.WHITE.